On the service tab, the web page's city button does nothing. Tapping it should open the app's city picker over the tab page, the same way the home page does. The city chosen there should then reach the page. Today users on the service page have no way to change city from the page itself.

ToolFragment's setupWebView binds each AHWebView it is given. It grabs the jsb, sets the optimize flag from the online config, builds a JavaScriptBridgeEvent and calls initJsbBind. Nothing registers the page's "intentSelectCity" bridge call, so the button's message goes nowhere. The fix is to give every web view set up here a common bridge-event object as well. That object registers intentSelectCity and forwards it to the city-click listener held in WebFragment. The listener opens the picker through the parent SupportFragment, so the picker covers the tab and not only the child page. I attach it in setupWebView rather than in each page's own binding so every view initialised there gets the handler.

setupWebView runs once per view. Like mJsb and mJavaScriptBridgeEvent, the new mJavaScriptBridgeEventCommon field is overwritten on each call and ends up referring to the discover view, so I update the doc comment to say "fields". That is acceptable because each web view's own jsb keeps its registered handler. The listener does nothing if the parent is not a SupportFragment. The test should post an intentSelectCity message through the service page's JS bridge and then assert that a CitySelectFragment has been added to the activity.